Gift panel code reaches its logger by reading `giftPanelLogProvider` as a property on `LiveRoomGiftGiftPanelLogUtil`. The log util is moving to a single accessor that hands back the provider when it is called, and the old property read should no longer be used. Every gift panel class that logs needs to follow: the gift page view, its view pager, the main panel, the bottom operation view, the send-gift use case and any others. Logging must behave exactly as before, with the same tags, method names and messages, so that gift panel traces stay comparable across versions.

Right now each logging site in `LiveRoomGiftGiftPanelGiftPageView` reads `LiveRoomGiftGiftPanelLogUtil.giftPanelLogProvider` and calls `logInfoWithArgs` on it with a class-name tag, a method label and a message. That covers `dismiss`, the group-select and tab-selected listeners, the two LiveData observers for page-load-finish and no-data-update, and the two calls in `renderPageData`. The same pattern repeats in the view pager, the main panel, the bottom operation view (which also uses `logErrorWithArgs`) and the send-gift use case.

The log util is changing so that callers get the provider through a `getGiftPanelLogProvider()` function instead of reading a property. The likely reason is that the provider should be resolved at the moment a log call happens rather than being a field read that callers treat as fixed. I'd still check the util itself to confirm how it resolves the provider. The property-style reads in this file and the others won't line up with that, so every call site has to move to the function call.

I could keep a Kotlin property on the util whose getter delegates to the new function, and leave the callers alone. That would keep both spellings alive, though, and invite new code to pick either one. The edit at each site is mechanical, and the compiler will flag any site I miss once the old property is gone. So I'd rather have one entry point and update every caller in the same pass. I'm also not adding a local cached reference in each class. The point is to ask the util each time, and caching in a view would undo that.

Behaviour has to stay the same at every site. The tag strings, method labels and interpolated messages remain exactly as they are. That includes the Chinese messages such as "恢复默认选中 page = ${0}" and "加载完成，隐藏 loading", and the `${it.first}` and `${it.second}` pieces in the no-data observer. The error path in the bottom operation view still goes through `logErrorWithArgs`. Several of these calls sit inside lambdas: the tab and group listeners, the `Observer` blocks and the `limitClick` handler. With the function call they fetch the provider when the lambda runs, not when it was registered. That is the behaviour I want.

Beyond the files I'm touching here, I need to search the whole module for any remaining `giftPanelLogProvider` reads. Other gift panel views, use cases, view models, and possibly Java callers may still read it. Any that remain should be switched the same way before the property is dropped from the util. Java code that already called a getter would probably be unaffected, but that still needs a look.

A test should swap in a recording provider through whatever hook the util offers. It should then drive `dismiss()` and `renderPageData` on the page view and assert the recorded calls. The tag should be "LiveRoomGiftGiftPanelGiftPageView", the method labels should be "dismiss" and "renderPageData", and the messages should be unchanged. It should also replace the provider after the listeners are registered, fire a tab selection, and check that the new provider receives the "setOnTabSelectedChangeListener" entry. That pins down resolution at call time.